When a host kicks a member, the notices that follow the remote kick step cannot say which member was kicked. The callback handed on to the remote kick handling carries no member id. The notices should name the member being kicked, so the host can tell which kick succeeded or failed, especially when several kicks happen close together.

The kick method first calls sendMemberStatus with "KICK" and an anonymous Callback2<String>. On success it builds a RemoteOperationTask and wraps `this`, the anonymous callback, in a RemoteKickCallback. That object is all RemoteKickCallback receives, and it holds nothing about the target. The userId is captured by the anonymous class, but nothing outside can read it. I could add a member-id parameter to RemoteKickCallback's constructor. Instead I will make the callback itself a public abstract static KickTask that implements Callback2<String> and exposes a final memberId set from userId. The object already passed along then carries the id, and the call site barely changes. How RemoteKickCallback reads memberId from what it receives (its constructor type, or a check on the instance) still needs a look.

Alongside this, RemoteKickCallback's import moves to the nested RemoteOperationTask.RemoteOperationCallback. Each KickTask keeps its own id, so overlapping kicks should not share state. A test should check that a kick of a given userId leads to notices naming that same member, and that two kicks started back to back each report their own member.